The ads code and its tests depend on internal types whose names say nothing about what they are: bk, pk, dl and qo in package p4. Anyone reading AdError.toErrorParcel, AdResponseInfo or AdErrorWithResponse.toJson, or the tests that check them, has to guess what these are: an error parcel, an adapter response, a singleton holder and a flag set. The internal types should have descriptive names, and every caller should use them. Nothing that users see should change: no public behaviour, no JSON output, no parcel contents.

Today AdError.toErrorParcel builds and returns a bk. It keeps only one level of cause, so the cause's own cause is passed as null. AdResponseInfo takes a pk, reads its o field into a bk, and leaves error null when that field is empty. AdErrorWithResponse.toJson reads dl.d.c.a(qo.j5) on every call and writes the response info only when the flag is on. Each file imports these types from p4, and the names give no hint of their roles. That slows reading and review. The test class has the same problem: it sets dl.d.c with qo.j5 and builds pk and bk instances directly.

The fix I want is a pure rename into app.ads.internal. bk becomes AdErrorParcel, pk becomes AdapterResponseParcel, dl becomes ClientSingletons and qo becomes Flag. I keep the member names exactly as they are: d, c, a, o, j5, and the parcel's positional constructor. Renaming fields as well would spread the change into every access site and could alter behaviour that tests depend on. Wrapping the old types in adapters would only add a layer without making anything clearer. Since nothing at runtime changes, the type names are the only thing worth touching.

Every import site has to move together. The three source classes and the test class need updating, and the renamed classes themselves probably live in other files that change too. I still need to look for any remaining p4 references elsewhere in the project. The flag teardown in flagOff must keep resetting Flag.j5 to false, or state from the toJson test could leak into other tests.

The existing tests should pass unchanged apart from the type names. errorParcelKeepsOneCauseLevel checks that parcel.d.a is 2 and that the nested cause is null. The flag test checks that "Response Info" is the string "null" while the flag is off, and that the Response ID appears once it is on. The credentials test checks Adapter, Latency, the Credentials values and the Ad Error message. It also checks the string "null" when there is no error, and the "Error forming toString output." fallback when the credentials hold NaN. If all of these still pass, the rename preserved behaviour.